The login, register and change-phone screens are the same phone-and-SMS-code form, yet each one wires that form up itself. Each looks up the phone field, the code field, the "get code" button and the submit button, and each has its own click switch that reads and trims the phone and code. If the form ever needs a fix, such as a change to how input is read, all three copies have to be edited the same way, and sooner or later one gets missed. The form handling should live in one place. Each screen should supply only what it does differently, which is the request it sends for a code and the request it sends on submit. What users see and do must not change.

Today UpdatePhoneActivity extends BaseActvity and finds phone_et, code_et and get_code_tv in initView. It sets itself as the click listener on get_code_tv and submit_tv, and it has an empty initData. In onClick it trims the phone and then switches on the view id. On get_code_tv it posts to Config.UPDATECODE and starts a thread that drives the countdown through myHandler. On submit_tv it trims the code and posts Config.UPDATEPHONE with the phone, the code and MyApplication.mUserTable's id. LoginActivity and RegisterActivity repeat the same lookups and the same get_code_tv and submit_tv cases, with their own endpoints and callbacks, so the repetition is the root problem.

I'm moving the shared part into an abstract base in the login package, CodeFormActivity. It extends BaseActvity and holds the three fields as protected so that subclasses can still hand get_code_tv to their MyHandler. Its initView does the lookups and listener wiring, its initData is empty, and its onClick reads and trims the input before dispatching to the abstract methods getCode(phone) and submit(phone, code). I prefer this template approach to a shared helper object. The activities already act as the click listener through BaseActvity, and LoginActivity can handle its extra register_tv in its own onClick by falling back to super.onClick.

Here UpdatePhoneActivity extends CodeFormActivity and calls super.initView() before it builds myHandler. The order matters because get_code_tv has to be assigned before it is passed to MyHandler. getCode keeps the same two steps in the same order, the UPDATECODE post and then the countdown thread. submit keeps the UPDATEPHONE post with the user id. The unused View and EditText imports go away, and so does the BaseActvity import. The import for CodeFormActivity comes in, since it lives in another package. The code field is still trimmed only on submit, now by the base, which matches the old behaviour.

A test should check three things. Tapping get_code_tv on this screen still sends UPDATECODE with the trimmed phone and starts the countdown. Tapping submit_tv still sends UPDATEPHONE with the trimmed phone, the trimmed code and the current user id. The same two dispatches should also be checked on the login and register screens, along with login's register link.